The HorizontWaypoint constructors take parameters with cryptic one- or two-letter names (t, sw, d). Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names so the class is easier to read and call, with no change in behaviour.

Both HorizontWaypoint constructors name their parameters t, sw and d. They hold the item type, the waypoint and the distance to destination. The full constructor assigns them to type, waypoint and distanceToDestination, plus value. The short one delegates with an empty string for value. The names give no hint at the call site or in tooltips, and sw is especially unclear. I'm renaming them to itemType, wpt and distance. wpt matches the usual name for a Waypoint parameter elsewhere, for example in getPreferredFuelPrice. The names don't collide with the fields, so the assignments need no this. prefix. value already uses this.value and stays as it is.

This is a rename of local names only. The signatures, assignment order and delegation with "" stay identical, so callers need no changes. The same cleanup is going into other helpers with vague locals, like tmp and d. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that both constructors still set type, waypoint, distanceToDestination and value as before.